Several Android activities carry trailing comments on their `@Override` annotations that name the overridden type, such as "// android.app.Activity" or "// android.widget.Adapter". The annotation and the method signature already say what is being overridden, so these comments only add noise. They also stand out next to the explanatory comments elsewhere in the files. I want these comments gone from the favorites screen and its list adapter, and from the other activities that have them. Behaviour must stay exactly the same.

In FavoritesActivity every `@Override` has a trailing comment naming the interface or base class: onCreate and onRestart point to android.app.Activity, and onItemClick to android.widget.AdapterView.OnItemClickListener. The WordsAdapter methods getCount, getItem, getItemId and getView point to android.widget.Adapter, and the delete button's onClick points to android.view.View.OnClickListener. None of this says anything the compiler and the surrounding code do not already say. The same pattern appears on onCreate in ListLettersActivity and DescriptionActivity, so I'm clearing it there too for consistency.

I'm removing the trailing text and keeping the bare `@Override`. The annotation still does real work: it makes the compiler check that each method actually overrides something. I'm not replacing the labels with Javadoc, because the methods are standard framework callbacks. Where something does need explaining, the existing comments already cover it, for example why the adapter is only attached after a null check on favoritesWords, why getItem returns the position rather than the word, and why onRestart refreshes. Those comments stay as they are.

This is a comment-only cleanup. Signatures, bodies, the static arrays and the database calls through dbPHP are untouched, so runtime behaviour can't change. The only check that matters is that the project still compiles with every annotation in place. There is no new behaviour to test, but exercising the favorites list, the delete button and onRestart once confirms nothing was disturbed. Other classes probably use the same comment style, and a project-wide search would show where else it remains.